When a driver submits a call update and the server's reply can't be read (it isn't JSON or has no "status"), the app silently swallows it and the dialog just sits there. The driver should get the same "not updated" message shown for a rejected update, so they know to retry.

Right now the success handler in ShowCallUpdateInfo builds a JSONObject from the response body and calls getString("status"). A non-JSON body or a missing key throws. The catch block only prints the stack trace, so the driver sees nothing and the dialog stays open. The comment there even records that nothing is shown. The same silent-catch pattern appears in the detail activity's status update paths. I'm treating those alongside this one so the screens behave the same.

The simplest fix is a long toast in the catch using the existing not_status_update string, shown with the activity as context. This matches the other status-update handlers. I'm not separating parse errors from other exceptions. Any exception there means the update wasn't confirmed, so "not updated" is accurate.

The dialog and activity are still closed only on a "true" status. I also need to update the comment. A test should feed a non-JSON body and a body without "status", and check that the toast appears and the dialog remains open.